The Mastercard voting confirmation dialog no longer fits the project's renamed APIs. Views now take their presenter through `attachPresenter`, parameter objects produce their bundle with `asBundle`, and the player view's binding method has a new name. The fragment also calls several framework methods whose names are unclear, so its intent is hard to read. It should compile against the updated contracts and express the same behaviour through readable, standard calls.

Today `show` starts by calling `app.background.L0()`, whose meaning I can only infer from the comment about the app being in the background. It then commits the dialog through `fm.p()...j()`, and `onViewCreated` calls `ViewCompat.l0(view)`. I replace these with `fm.beginTransaction().add(dialog, tag).commit()` and `ViewCompat.requestApplyInsets(view)`. For the guard I use `fm.isStateSaved()`, which asks the FragmentManager directly whether a commit is still allowed. That check tests saved state, not whether the app is in the background, so the two are probably close but not the same. The comment above the guard still talks about the background, so I need to reword it to match. Using the manager's own state also ties the guard to the `fm` we are about to commit on, instead of to a global flag.

The other changes follow renames made elsewhere. `setPresenter` becomes `attachPresenter`, matching the view contract that other screens now implement. `toBundle` becomes `asBundle` on the parameters, and `mPlayerView.setPlayer` becomes `bind` with the same arguments, imageUrl and shirtNumber. I still need to check that `VotingConfirmationView` and the player view class declare these names. I also need to check that whatever wires this presenter calls `attachPresenter`.

A test should cover three cases. `show` must add nothing when state is saved. It must keep its existing early return after the tag check. Otherwise it must add exactly one dialog under `TAG`, with the arguments taken from `asBundle`.